Connectivity checks across the app go through a helper named NetworkUtils2 in app.util2. The "2" suffix is confusing and makes callers look like they are using a second or experimental variant. The wanted outcome is for every caller, including the profile refresh presenter, to use the plainly named NetworkUtils.isConnected(). Behaviour stays exactly as it is.

In ProfileRefreshPresenter, two event handlers gate on connectivity. On a TextValue event it refreshes the current tabs, and on a TextHolder event it resets all pages, the latter only when the pager has an adapter. Both also require that the event belongs to the bound user and that NetworkUtils2.isConnected() is true. The only problem is the helper's name. The same check is used in many places: error reporting, host resolution, SNTP init, web view cache mode, publish and download flows. So this has to be one mechanical rename everywhere, not a wrapper or an alias. Keeping both names would leave two ways to ask the same question.

For this file, I swap the import and the two call sites. The conditions, their order and the adapter null check stay exactly as they are. Other files and any remaining references still need a sweep, which I will probably catch by compiling. A test is hardly needed. At most I would pin down that both handlers still do nothing when offline or when the event is for another user.